The text-overlay screen is hard to work on. Each text item's id, text, size, colours, typeface, animation, position and start and end times are read through one-letter accessors. Nobody can tell which value drives what without tracing it back. Overlay timing bugs are risky to fix as a result.

A second problem: after a video with text is saved, it opens in a different player screen from the one the video list uses, and the path is passed under a different key. I want readable field access with the overlay behaviour exactly as it is now, and finished videos opening in the same player as the list.

Both timing runnables in TextAdd poll the current video position. One follows mainVideoView and one follows previewVideo. On each tick they walk textItems and post a show runnable for any item whose d() is at or before the position. They post a hide runnable for any item whose e() is at or before it. Views are matched by comparing their tag with String.valueOf(a()). The show path then applies b() as the animated text and casts j() to Techniques. The preview path also applies c() as text size, i() as typeface, f(), g() and h() as text, background and shadow colour, and k() and l() from textPositions for x and y. The comments already explain these rules in plain words. Only the calls are unreadable.

I plan to give the item a data class with named properties and call those names here: getId, getText, getTextSize, getStartTime, getEndTime, getTextColor, getBackgroundColor, getShadowColor, getTypeface, getAnimation, getX and getY. The class keeps each field's type, with int times and colours, float x and y, and the animation held as Object. Because of that, the existing casts and setter calls stay as they are. I am renaming rather than restructuring the loops. The comments describe behaviour that has to survive: when both checks pass in one tick, the show is posted before the hide, so the view ends the tick invisible. The `!= View.VISIBLE` guard makes the text and entrance animation start only once. Position is applied after playOn. Rewriting the polling would put all of that at risk for no gain.

The edge cases to keep intact are the ones the comments name. Untagged children are skipped. If textPositions is shorter than textItems, the get throws inside the try and is logged, and that view is left as it was. The position read before playOn and again after it must both read x and y from textPositions, not from textItems, in the preview path. The main path keeps reading them from textItems. I have to be careful not to cross those two lists while renaming. The comments also need updating so that they name getStartTime, getEndTime and getId instead of the letters.

The end of the save flow scans the output file and then starts StatuVideoActivity with the path under "videopath". The video list adapter starts VideoPlayAct with the path under Intent.EXTRA_TEXT, so a freshly exported video and a video tapped in the list end up in different players. I will point the export at VideoPlayAct with EXTRA_TEXT so both ways in behave the same. I still need to check that VideoPlayAct reads EXTRA_TEXT. I also need to check whether anything else still depends on StatuVideoActivity or on the "videopath" key.

The activity lives in com.zalleto.main_data.activity, while the resources class belongs to com.exampleqwe.foldergallery. It probably needs an explicit import of that R for layouts and ids to resolve, so I will add it. Every place that builds or fills these items also has to move to the new setters. That includes wherever textItems and textPositions are populated. I still need to find those places across the project.

A test should fix the mapping of each accessor to the value it used to return. For a given start, end and position, it should check that a view with the matching tag becomes visible or invisible as before. It should also check that a same-tick show and hide leave the view invisible. Position must end at the stored x and y after the animation, and a short textPositions list must leave the view untouched. For the save flow, the launched intent should target VideoPlayAct and carry the absolute path under EXTRA_TEXT.